The keypad fingerprint-check operation still uses the older operation-data style: getter calls on its data, the old way of attaching that data, its own request type, and the older error-code accessor. The other keypad and fingerprint operations now use the configured-operation model, with property access, the device type as the packet's addressing value and the shared timeout field. Checking a fingerprint should work the same way as those operations, so it builds and behaves consistently alongside them and sends its request in the current keypad command form.

Today the operation registers its data with setOperationData. It tags the result with getNukiId() and a generator value of 2. It builds a KeypadCheckFingerprintRequest from the fingerprint id, the timeout seconds and the keypad code id, and addresses the CommandPacket with getAuthorizationId(). Once the check is accepted it shrinks timeoutMillis to the check window, and in handleError it reads error.getCode(). The sibling operations have moved to setConfig. They read counter for the Nuki id, deviceType for the packet, and errorCode on BleError. This class is probably out of step with the data type and base class it now receives.

I'll keep the structure and the return codes as they are. Only the vocabulary changes. The config goes in through setConfig, and the result's Nuki id comes from counter, as in RemoveFingerprintIdOperation2 and KeypadStatusOperation. The request becomes a MaintenanceCommand carrying maintenancePin, the timeout as a byte and processStep, addressed with deviceType. The accepted branch updates the shared timeout field. I could move this class onto the new status-operation base instead, but that base tags the result differently. It also handles accepted and completed statuses itself, while this class returns 27 on acceptance and has its own 51/52 error paths. A narrow port keeps that behaviour.

One edge case: timeoutSeconds.toByte() wraps values above 127, so I want to confirm the allowed range. The timeout shrink still multiplies seconds by 1000 and takes the minimum. A test should check the packet's type 4, the deviceType addressing and the command fields. It should also cover the timeout reduction on acceptance, and confirm that codes 51 and 52 still reach the base handler.